The outline-view defaults are hardcoded as literals in several places. ModelScene's field initializers, the UserDefaults seeding and the settings sliders each carry their own copy, and the same goes for the background color and the URI-encoding allow list. These copies can drift apart silently. We want one shared definition of each default that every user reads.

ModelScene starts with outline view enabled for both the stopping and moving states. Its thresholds are 0.02f when stopping and 0.1f when moving, all written inline. UserDefaults seeds SharedPreferences with those same numbers, written as 0.02f and 0.10f, and the settings fragment gives the sliders matching defaults plus maxima of 0.1f and 0.5f. Nothing ties these together. If someone tunes one threshold in a single place, a fresh scene and the stored preference start to disagree.

I'm adding named constants on Globals, which is already imported wherever these values are used, and pointing the ModelScene initializers at them. I'm not having the scene read UserDefaults directly in its constructor, because that would change when values are loaded. The same approach covers "FFFFFF", the allow list passed to Uri.encode in the loaders and video layout, and the sample directory name. A test should check that ModelScene's initial outline settings equal the UserDefaults seeded values and that behavior is unchanged.